The product detail page for product 601 does not show the item's reviews. Shoppers should see the review count and the first review right on the page, and a "view all" control should open the full review list for that product. Add a test that covers this.

Today the reviews test only reaches the review list directly, through the productcomment deep link into PJCommodityActivity. Nothing checks that the product detail page, opened through the product_601 link into ProductdetailsActivity, shows review content. The product page probably either leaves its review block empty or never fetches the first comment. So the fix is in the detail page's data loading and binding. It has to fill in the header text "宝贝评价(1)" with the count and show the first review's text. The tvChaKanQuanBu control then has to start PJCommodityActivity with the product id passed as the "id" int extra.

I am putting the new test in the existing reviews test class rather than a product-page test. It reuses the same fixture review "蜜香足，汤色红亮", so the two paths stay consistent. The test sets a user id first, because the detail page may need a logged-in state. It waits for the header and the review text to show up together, which avoids acting on a half-loaded page. Then it clicks tvChaKanQuanBu and asserts that the started intent carries 601. This pins down that the id is forwarded and is not zero or missing. The layout and the backend stubs probably also need checking: the stubs have to serve one comment for product 601.